The feed row delegate interface and the section code refer to the click listener through a flat, dollar-joined name. That name doesn't match how the listener is declared and reached in Java source. Callers should use the listener as FeedFragment.OnFeedItemClickListener so that the feed code compiles and reads naturally.

The FeedAdapter$PositionDelegate interface declares getView and onItemClick with a parameter typed FeedFragment$OnFeedItemClickListener. The implementations follow the same spelling: FeedAdapter$SectionPositionDelegate, FeedAdapter$AdPositionDelegate, FeedSection, BaseSection, EndCardSection and SportsSection, in signatures and, for the four section files, in imports. Java source names a nested type with a dot, not a dollar. The listener is probably a member type of FeedFragment, so the dollar form is the wrong way to reach it and may not resolve at all. I'll switch every use to FeedFragment.OnFeedItemClickListener. The signatures must agree exactly, or the @Override methods stop matching the interface.

The same problem shows up in SportsSection with SportsResponse$Game, $League and $Team, so I'll fix those too. The delegate interface and the adapter classes keep their own dollar names for now; whether those are real top-level types still needs a look. No behaviour changes here: null-listener handling and ad click tracking stay as they are. The real check is that the project compiles and the overrides line up.